The protobuf-lite message builders in the market data package each expose a public Builder constructor that takes an unused ConstructorMarker argument. This lets outside code create builders directly and bypass newBuilder(). It also ties every message class to the markers package for no real purpose. I want builders constructible only through the normal API, with the marker dependency gone from these message classes.

Right now the Builder in MarketSymbolsFromMarketRequest has a private no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public Builder(ConstructorMarker) that only calls this(). The NEW_BUILDER case of dynamicMethod uses that public overload by passing a null cast to ConstructorMarker. The marker carries no information, so its only effect is to widen the constructor's visibility. dynamicMethod lives in the enclosing class, so it can call the private Builder() directly. The public overload isn't needed for that path. I'll delete the overload and the markers import, and have NEW_BUILDER return new Builder(). I prefer this to keeping the overload and making it private: a private overload would still be dead weight and would keep the import alive.

The same pattern exists across many sibling messages. Some, like OboAccountProfile, TextMessage and IceBlockTicketRequest, pass a bare null. Others, like RollingStripInfo and SmaClearingInfo, declare the overload but their NEW_BUILDER case needs checking. Each one gets the same treatment. After that, I need to search the project for any remaining callers of a Builder(ConstructorMarker) constructor, probably in tests or helpers. I also need to check whether ConstructorMarker itself is still used anywhere. A test should confirm that newBuilder() and toBuilder() still produce working builders that round-trip field values, and that no public Builder constructor remains.